Several parameters in the request helper class have names that hide what they mean. The registration method's boolean flag is just called `isO`, and `getUserInfo` calls its credential argument `token` even though it is sent as the "password" field. Anyone reading or calling these methods can misjudge what to pass. The names should say what the values are, with no change in behaviour.

In `RequestApi.toRegister`, the flag `isO` sets `type` to "1" when true and to "3" when false. When `type` is "3" the method adds the "code" parameter, and inside that branch it also checks `isO` to add "ignore_code". Since that inner branch only runs when `isO` is false, that check looks like it can never pass. I am only renaming here, so that behaviour stays as it is, but the code deserves a look later. Because the true case gives type "1", the flag probably means one-step registration, so I'll call it `isOneReg`. In `getUserInfo`, the `token` argument goes straight into the "password" pair, so it should be named `password`. Callers are easy to confuse with the game token used elsewhere.

Java parameter names are not part of the call signature, so callers compile unchanged. All I need to do is update every use inside each method body, and nothing may be missed. I am making similar renames in other places: `testURL1` becomes `gameId` in the web game center activity, and `sql1` becomes `sql` in `OldUserInfoDao`. Tests should check that the request parameters built for types 1 and 3, and the password field in the user-info request, are the same as before.